In the margin trading menu, a pending goto jump (set through gotoFlag or gotoTradeFlag) is sometimes never carried out. This happens when the prompt countdown has reached its end value exactly while the login queue is still busy. The jump should run once the prompts are exhausted, including this exact boundary, so users land where the flag points.

The jump guard in MarginMenuFragment needs three things. A goto flag must be non-empty, TradeHelper.jumpHandled must be false, and either TradePromptManager.countdownStart must exceed countdownEnd or loginQueue must not be busy. The comment describes the case as "the prompts are exhausted". With a strict greater-than, the moment countdownStart equals countdownEnd does not count as exhausted. If loginQueue.isBusy() is still true at that point, the jump is skipped. It may never fire, because nothing probably moves the counter past the end afterwards. That is likely worth a look in TradePromptManager. It is an off-by-one at the boundary.

I'm changing the comparison to greater-than-or-equal. I'm not touching the busy check, because that is the other half of the intended condition. The flags are still cleared after handleJump, so the jump runs once. A test should set countdownStart equal to countdownEnd while the queue is busy, with a flag set, and assert that handleJump is called exactly once. It should also assert that with countdownStart below countdownEnd and the queue busy, no jump happens.